Three problems in the screen overlay activity need fixing. Timestamps handed to the video step wrap every minute, so anything past 60 seconds comes out wrong. If FFmpeg is already busy, the user stays stuck behind the progress dialog and gets no message. After granting permissions in app settings, the permission cover stays on screen until the activity is restarted.

In `formatTimestamp` the code divides the millisecond value by 1000.0 and then takes it modulo 60.0. That wraps the result every minute, so 75 seconds comes out as 15. The `mins` value is computed but never used, and `asFloat` is ignored. The callers probably want total seconds, since that is what FFmpeg takes for seek and duration values. So I drop the modulo and return plain seconds instead of building a minutes-and-seconds string. A test should check that 75000 ms gives "75.0", and that a value under a minute is unchanged.

The catch for `FFmpegCommandAlreadyRunningException` only prints the stack trace. The progress dialog therefore stays up and `processStage` keeps its in-progress value. I reset `processStage` to -1, call `hideProgressDialog`, and show a "Video cannot be created" toast only when `isPaused` is false, so no toast appears over another screen. The settings screen is opened with request code 854, but the activity has no `onActivityResult` override. I add one for that code that calls `clearPermissionLists`, runs `checkPermissions` again, and hides `playPause_wholeScreenCover` if everything is now granted. The view lookup is null-checked in case the current layout lacks that cover.